The image editor has three bugs. Flipping can crash or misbehave when no sampled size is available, because the size check is grouped wrongly. Pressing Back to cancel a mode can leave the tilt-shift overlay on screen. The first-focus setup is marked done even when it never ran, so it is skipped later. All three should work correctly.

The flip handler tests `size != null && size.width <= 10 || size.height <= 10`. Because `&&` binds tighter than `||`, a null `size` still reaches `size.height` and throws. Otherwise the null guard only covers the width test. Wrapping the two dimension tests in parentheses applies the null check to both, so a null size falls through to the normal flip path. In the Back handling, when `bottomPanel` is GONE we reload the image and reset the edit state. We never detach `tiltShiftView`, so the overlay probably stays in `imageContainer`. I remove it and null the field there, mirroring how the overlay is owned. The cleanup is guarded by a null check, so Back in other modes is unaffected.

In `onWindowFocusChanged`, `focusHandled = true` sits outside the inner block that does the one-time work. It gets set on any focus event that reaches the outer block, even one that skipped that work, so the work is lost. Moving the assignment inside marks it handled only after it actually runs. Tests should cover flip with a null sampled size, and Back from tilt-shift leaving no overlay. They should also check that a focus event that skips the setup still lets a later event run it.